The dashboard and its controllers use hooks named only by event codes: onEvent300 opens the job status screen, and onEvent200 opens settings. That makes call sites such as the dashboard's resume and print paths hard to read. Rename them after what they do, with no change in behaviour.

In the dashboard activity, three paths currently call controller.onEvent300() and then configureToolbar(): the create-time branch when showJobStatus is set, the resume branch that also clears showJobStatus, and the print-pending branch when AppConfig.configChanged is true. The controller's override loads the job status fragment if the container exists and the fragment isn't already added. onEvent200 does the same for settings, but only when the activity is not finishing. The names say nothing about this, so a reader has to open the controller to learn what a call does. I will rename them to showJobStatusTab and showSettingsTab, which describe what each shows.

This is a rename only. The codes 200 and 300 in the switch statements stay, and so does every method body. The base controller's protected empty hooks, the dashboard controller's public overrides and @Override annotations, both switch dispatches, and the back handling from JobStatusFragment must all change together, or the overrides stop overriding. Other controllers that override these hooks probably exist and still need a search. Tests should confirm that code 300 and the activity's resume path still show the job status fragment.